The geofence alert test and the notification tests each repeat the same steps for the moment the app is in front and a new alert arrives. Each one follows MenuManager, idles, finds the "new alert" dialog and taps "view". The copies drift in their comments and local variables. The tests should share one place that says how a guest views a new alert, so a change to that flow is made once.

Today GeofenceJobsTest statically imports `dialog` and `tap` from NotificationJobsTest. It also imports `Funciones_Utilidades` only to look up the "NEW_ALERT" and "VIEW" string keys. Then it runs the same four steps that NotificationJobsTest already runs in two places: `app.follow(MenuManager.class, 5000)`, `app.idle(500)`, then a tap on the VIEW button of the NEW_ALERT dialog. The copies differ a little: one keeps `view` in a local, and the comments differ. The cause is plain duplication across test classes that are kept in separate JVMs, the geofence test because the app holds on to its geofence requester.

I'll put the steps in a package-private static helper in NotificationJobsTest that takes the AppRun and the MenuManager. It keeps the same timeout and idle, and a doc comment explains the "new alert, view?" dialog. Both notification tests and the geofence test will call it. GeofenceJobsTest can then drop its `dialog`, `tap` and `Funciones_Utilidades` imports and import only `login`, `viewNewAlert` and `waitText`. A shared base class is the other option, but the tests already share statics this way, so a helper fits. Behaviour must not change: each test should still wait for its alert text right after viewing it, such as "Welcome to the beach club".